Two playback problems need fixing. Calling prepare on a player that is already prepared, playing or paused resets it, so the next play starts the video over from the beginning. Watch tracking also gets the video duration in the wrong unit. Repeated prepare calls should keep the current position, and the tracker should get the correct duration.

Today prepare in AliPlayerManager always sets currentStatus to PREPARING and calls playerAdapter.prepare(). It does this even when the player is already prepared, playing or paused. That drops the prepared state, and the next play restarts from zero. Callers probably call prepare more than once, for example on lifecycle events or recomposition. Guarding each caller would be fragile, so I return early from prepare when isPrepared() is true. I should check that isPrepared covers the playing and paused states, not only PREPARED. An idle, stopped or error player must still prepare normally.

Separately, play passes getDuration() straight to watchTracker.startTracking. The player reports duration in seconds, but the tracker expects milliseconds, so I multiply by 1000. The adapter-throws case still gives 0 either way. Tests should pin down that a second prepare leaves the status and position alone, and that the tracker receives the duration in milliseconds.